On the IMPS report, if the screen is recreated (for example by rotation) while the date-range picker is open, the start-date sheet or the end-date step stops working. Picking a range across a recreation should still fill the fields and open the ranged report.

EndDateFragment gets enddate, startdate and the parent DMRBottomSheetFragment only through its constructor. When the system recreates the fragment, it uses the empty constructor, so all three stay null. The calendarView2 listener then works with null fields and a null sheet. The sheet has the same problem with its from and to fields. I can't pass views through arguments, and changing how the fragment is built would still lose them on recreation. The simplest fix is in onViewCreated: if enddate is null, look up et_to and et_from on the hosting activity, and take the sheet from getParentFragment(). This relies on EndDateFragment being a child of the sheet, which I should confirm. It also assumes the activity is the report and has those ids.

DMRBottomSheetFragment needs the same null check for from and to. The test should recreate the activity before the start day is tapped and again before the end day is tapped. It should then check that the started intent's startdate and enddate extras match the days picked.